When the stored user is loaded back through getUserInfo, its extra fields ("ext") come back empty, although they were saved with the rest of the user. Anything that reads extension data from the restored user gets nothing. The restored user should carry the same extra fields that were saved.

The save path already writes muser.getExtFields() under the "ext" key, next to role_id, themecolor, nickname and permissions. The read path in getUserInfo rebuilds an MUser from preferences, setting role id, permission and theme colour, but it never reads "ext". The existing comment says as much: "ext" is read back by getIsDebug, not by getUserInfo. So the value persists, but the rebuilt user object drops it. I considered adding a separate accessor for the ext string. That would leave MUser only half restored and make every caller reach for it, so instead I'll restore the field in getUserInfo with setExtFields(preference.getString("ext", "")).

The empty-string default matches the other fields and covers a user saved before ext existed. getIsDebug still reads the same key, so it is unaffected. I'll update the comment so it no longer claims getUserInfo skips "ext". A test should save a user with known ext fields and check that getUserInfo returns the same value. It should also check that a store with no "ext" entry yields an empty string.